The util helpers are Java-style getter functions, so Kotlin call sites read awkwardly, for example Dispatcher.getTransactionComposite() and getAppState(). We want idiomatic Kotlin property access across the codebase. In TransferWalletSelectionActivity, the transaction composite and app state should be read as properties. Behaviour must stay the same, including the null fallbacks that leave the screen empty or open.

In this activity the refresh path clears wallet_list_container and then calls Dispatcher.getTransactionComposite()?.recoveryTransactions(deviceGroupId). The render path finishes with OK only when the display models are empty and getAppState()?.deviceGroups is not null or empty. Both helpers are imported from casa.keys.vault.util, and that package is moving to extension properties named appState and transactionComposite. The old getter names will no longer resolve, so this file has to move with the rename or the build breaks.

The change is mechanical. I swap the two imports and rewrite the two call sites as Dispatcher.transactionComposite?. and appState?. so that the safe-call chains stay exactly as they are. The null composite still leaves the cleared container empty, and a null appState still keeps the screen open. Other files that use these helpers need the same rename; this one has no other call sites to worry about. I would check that the property on the activity receiver resolves to the util extension and not to some member named appState. Any existing tests for the finish-on-empty condition should keep passing with no edits.